The bulk packing screens talk to each other through event bus events whose class names say nothing about what they do. Examples are BooleanStateEvent, StringListEvent2, PickStopEvent, BulkPackageCheckEvent and BulkTradeAlertEvent. The subscriber methods already carry meaningful names such as onRefreshBulkPackageEvent and onSubmitBulkPackageFailedEvent, but the types they receive do not match those names. This makes it hard to trace who posts what to whom. Each event in the bulk package, packaged box and edit flows should be named for its purpose, consistently across posters and subscribers, with no change in behaviour.

The bulk package page subscribes to about ten events, and each handler is named for its purpose. onDeleteBulkPackageDetailEvent takes a BulkPackageDetailChangeEvent. onDeleteBulkPackagedBoxSucceedEvent takes a BulkPackageCheckEvent. onEditBulkPackageSkuNumEvent takes a BulkPackageDetailSelectedEvent. onIgnoreExceptionTradeEvent takes a PickStopEvent, onQueryBulkPackageLocatorEvent takes a BulkPackageDetailEvent, onRefreshBulkPackageEvent takes a BooleanStateEvent, and onSubmitBulkPackageFailedEvent takes a StringListEvent2. The sticky trade hand-off in start arrives as a BulkTradeAlertEvent. The posts after resetPackingState and after a single produce batch match use BulkPackageMarkerEvent and SkuProduceBatchEvent. None of those type names describes its payload or intent. When reading the packaged box screen that posts BulkPackageCheckEvent, or the detail adapter that posts BulkPackageDetailSelectedEvent, I cannot tell which handler fires without searching for it.

EventBus dispatches by event class. The fix that fits the existing convention is to give each event its own class named after the handler it drives. That gives RefreshBulkPackageEvent, DeleteBulkPackageDetailEvent, SendBulkPackageDataEvent, SubmitBulkPackageFailedEvent and so on. For the packaged box screen it gives SendBulkPackagedBoxDataEvent and FinishDeleteBulkPackagedBoxEvent. For the edit screen it gives SendEditBulkPackageDataEvent and FinishEditBulkPackagedBoxEvent. I considered keeping the generic classes and adding a type field or a tag. That would force every subscriber to branch on the tag, and handlers would still receive events meant for others, so I am not doing it. A straight rename keeps each handler body exactly as it is. Only the parameter type, the import and the posted constructor change, and the payload accessors such as getBulkTrade, getFlag, getCodes and getBulkPackageDetail stay the same.

Because matching is by class, every poster and every subscriber has to move together, or a post silently reaches nobody. That covers this page, the edit page, the packaged box page and the detail adapter. It probably also covers produce batch selection, since SimpleProduceBatchSelectActivity likely posts the same batch-list event when there is more than one batch. I also need to look for any other screen that still posts or subscribes to the old names. This matters most for generic ones like PickStopEvent or BooleanStateEvent, which may be shared with picking flows. If they are shared, those flows must keep the old class rather than being pulled into the rename.

The sticky path needs care. onSendBulkPackageDataEvent removes the sticky event by class before reading the trade. The removeStickyEvent call has to name the new class as well, or the old trade would linger and be redelivered on the next start. The same applies to the sticky data events for the packaged box and edit pages.

Comments that mention the old names also have to be updated so they do not mislead. On the packaged box page, these are the notes on hasChanges and on start. On the edit page, these are the class doc and the note on needsPrint. The top-activity guards in the handlers remain as they are. They are what keeps the same event, now shared by the bulk package and edit pages under one name, from being applied on the wrong page.

A test should confirm that each poster still reaches its intended handler. Tapping a detail in edit mode should trigger the sku-num edit, and the locator action should trigger the locator query. A successful box delete on the packaged box page should update the packaged state on the bulk package page. The sticky trade should be delivered once and then cleared, so a second start does not see it. A refresh event with a true flag should still reset the packaged size to zero before reloading.